Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or in a window that is not showing. Tests can pass while the screen is actually broken for users. Each test file also does this in its own way.

I want every button press in these tests to work like a real tap. Pressing a view a user could not reach should make the test fail loudly. The home screen, tracking consent, flexible update and first-run consent tests should all press buttons the same way.

Right now the home screen tests press the orders banner, the opt-in accept button and the bottom navigation items (`item_discover`, `item_my_store`) with `performClick()`. The tracking consent, flexible update and app start tests do the same with their accept, skip, "RESTART", "Accept all" and "Only necessary" buttons. `performClick()` calls the listener no matter what the view's visibility, enabled state or attachment is. So a button hidden behind a spinner, or left disabled by a regression, still looks fine in the test. That gap is the thing to close.

Instead of fixing each call site, I'll add one shared `Screens.tap(view)` in the `com.app.tgtg.testing` package, next to `Backend`, and have every test call it. I plan to check inside it that the view is shown, enabled and clickable, and probably to deliver the press as touch events rather than a direct listener call. That way, touch filtering and parent interception behave as they do on a device. Doing it in a single helper keeps the rule the same everywhere and makes it easy to tighten later. `MeUi.tapPopup` is a similar per-area helper. I'll leave it as it is for now, but it needs a look to see whether it should go through the same path.

There are some edge cases. Bottom navigation items are inner views of `BottomNavigationView`, so the tap has to reach the item view and still change `selectedItemId`. The consent dialog and the update snackbar live in separate windows, found through `ShadowWindowManagerImpl`, so a check that the view is shown must work for views outside the activity's decor view. After a tap, the existing idling through `Backend.idleUntil` and `shadowOf(Looper.getMainLooper()).idle()` has to stay the same. Other test files probably need the same swap. The existing assertions should keep passing unchanged. I'd also add a small check that tapping a hidden or disabled view makes the helper fail instead of quietly calling the listener.